On the ID card upload screen, the commit button stays disabled when one side of the card was saved in an earlier session and only the other side is uploaded now. The user can't submit even though both images exist. Commit should become available whenever the stored user has both card URLs.

Right now the upload callback enables commitButton only when both frontUploaded and backUploaded are true. Those flags count only uploads made in this session. The comment says onStart takes care of URLs saved earlier. That works when both sides were saved before, or when both are uploaded now. It fails in the mixed case. If the front was saved in an earlier session and the back is uploaded now, frontUploaded stays false, and onStart ran before the new upload, so nothing turns the button on.

I'll base the check on the data itself. The callback updates userInfo and stores it through dbHelper.update. After that I test that both userInfo.getIDCard() and userInfo.getIDCardBack() are non-empty, using TextUtils.isEmpty, which covers both null and the empty string. I won't add more flags, because they would duplicate the state userInfo already holds. The frontUploaded and backUploaded flags stay set as before, but this check no longer depends on them. Whether onStart still needs its own check needs a look. Tests should cover the mixed case in both directions, and confirm the button stays disabled while either URL is empty.